StepTrigger stores its tiles and commands in fields named keys and values. Those generic names hide what the arrays hold, so code that reads them, such as the step check in PlayerControl, is hard to follow. The fields should be named for their contents without changing behaviour.

StepTrigger has two public Object arrays, keys and values, and a constructor that sets both. The class comment explains that keys are short[2] {x, y} tiles and values are the String[] commands queued when the player finishes a step on one of them. In PlayerControl, the loop over scene.cells casts each cell to StepTrigger, walks trigger.keys, and assigns trigger.values to scriptCommands on the first tile match. Nothing in the type says what the arrays hold, so a reader has to go back to the doc comment. I could add a typed wrapper or a map, but that would change how triggers are built and read. Renaming the fields and constructor parameters to tiles and commands makes the intent clear and keeps the structure the same.

The fields are public, so every place that reads or writes them breaks when they are renamed. PlayerControl's matching loop and its comment need updating, and I still need to search for other uses of keys and values on StepTrigger, probably in scene loading. The constructor's positional order stays the same, so callers need no change. A test should confirm that stepping onto a listed tile still queues that trigger's commands, and that the first matching trigger still wins.